The binding classes for list items look up their child views through the helper ViewFinder. That helper is being consolidated under a different name, and every binding needs to use the consolidated helper so the project builds against it consistently and no binding depends on the old class.

ListItemNotificationPreferencesBinding's bind method works through a labelled missingId block. It sets id to each resource, for now R.id.chevron and then R.id.notificationPrefsTitle, and calls ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the block. The only thing I need to change is which class that static lookup comes from. I switch the import and both call sites to ViewBindings.findChildViewById with the same arguments and leave the null checks and the id bookkeeping alone. Changing the helper name at the call sites is all this needs, and adding a forwarding alias would only keep the old name alive.

The same swap applies to the other list-item bindings: profile header, lifestyle, local offer, scene and open request. There are probably more, and I still need to grep for any remaining ViewFinder imports. I also need to confirm that ViewBindings.findChildViewById keeps the generic return type, so the assignments to ImageView and TextView compile without casts. A test should check that bind still returns populated fields when both children exist, and that it still takes the missing-id path when one is absent.